This class does not build because several of its references use names that the referenced types do not declare. The label-candidate handle buffer is used through field and method names it lacks. Two messages' default instances are reached under the wrong constant names. The index guard in the candidate-removal loop calls a precondition helper that does not exist. I want every such reference to resolve to the member each type actually declares, with label-candidate registration, collection and removal behaving exactly as they do now, so the labeling path compiles again.

The method that registers label candidates builds a Payload as a growable buffer of long handles. It sets it to empty with capacity variants.size(), appends the handle returned by SharedLabelerJni.addLabelCandidates for each LabelSource, and, once both spline iterators are exhausted, appends one extra handle for the collected keys. It then wraps the first count slots of the backing array in a LongSet when at least one handle was added. The code reaches Payload through size, elements and add, but Payload's own members are count, payload and appendLong. I point the three uses at those names. The reset to 0, the array sized to initialCapacity, the (long[]) cast and the count-limited LongSet all stay as they are. Only the member names change.

The other breakages are in the same style. The extra-handle branch reads its type key from TypedMessage.DEFAULT, and the style path falls back to Preferences.DEFAULT_INSTANCE when request.source is null. Both messages declare their default instance as defaultInstance, so those two references move to that name. The removal loop guards each index with Preconditions.checkIndex(i, handles.size), and the Preconditions helper that takes an index and a size is checkElementIndex. It should reject an index outside 0 up to size, which is the bound the loop already walks: i starts from its current value and stays below count. Switching to that name keeps the guard where it is and leaves the call to removeLabelCandidates(handles.values[i]) untouched.

I am not doing a blanket rename of DEFAULT or DEFAULT_INSTANCE to defaultInstance. Callers elsewhere need the opposite direction: BooleanFlagMessage goes from DEFAULT to DEFAULT_INSTANCE, and Coordinates goes from defaultInstance to DEFAULT_INSTANCE. So the declared name differs from message to message, and each reference has to follow its own class's declaration. RouteTiming, RouteRequest, BlobMessage and NamedLocation use defaultInstance, and their callers in other classes are being corrected in the same pass. Response.DEFAULT_INSTANCE is used in this method too, and I leave it alone because it already resolves.

On edge cases: when no variants exist and the spline iterators end at once, the buffer still receives the extra key handle, so count is nonzero. When count is 0 the result keeps whatever value it had before the check. The map entry for labelEntry is written either way, which the existing comment says a later i() relies on. None of this depends on the renamed members; it only requires count and payload to mean the same as the names they replace. Payload is probably a shared growable-array type, so I still need to confirm that appendLong grows the array past initialCapacity the way add was expected to. The loop can append one more handle than variants.size().

Beyond this class, other files that refer to the same messages or the same buffer type need the same per-declaration correction. Some of them already change in this pass. Further references to Payload's old member names, or to checkIndex, elsewhere still need a look so the build is clean everywhere.

A test should register a known number of LabelSource variants plus the collected-keys handle. It should assert that the stored LongSet holds exactly those handles in order and with the right size. It should also check that the removal path passes each stored handle to removeLabelCandidates once, with no index-check failure for indices below the stored size. A second case should leave request.source null and confirm that the Preferences default instance supplies the id used downstream.